The voice intro and album classes check parameters for null through a helper class, h_2, whose short method names (e, c, a) say nothing about their purpose. This makes the code hard to read and review. These checks should use the standard Kotlin runtime's named null-check calls, with no change in behaviour.

In ProfileDetailCard, the constructor calls super and then runs h_2.e on context and profile before it copies profile.imageId into username. The sibling classes use the same helper: AlbumImageCard, FileTransfer, the album items and the diff callbacks. From how it is called, h_2.e is probably a parameter null check, h_2.c a plain null check and h_2.a an equality test. I am swapping in Intrinsics.checkNotNullParameter, checkNotNull and areEqual, which state their meaning at the call site.

I am not writing hand-rolled if-null-throw code, because the standard calls keep the exception type and the message format consistent with the Kotlin callers. The import has to change in each file. The order stays as it is, so a null profile may still fail inside super before our own check runs. A test should pass a null context and expect an exception, and should confirm that username equals profile.imageId.